When a temporary-channel invitation is accepted and a second one arrives soon after, the 30-second auto-reject timer from the first invitation can fire and reject the second one. Each invitation should time out only on its own 30 seconds. A test should cover this case.

In InterpttService, each invitation posts a delayed Runnable that calls acceptTmpCall(false) if tmpPendingChan is non-null 30 s later. The check does not ask which invitation is pending. So if the user accepts invitation A and invitation B arrives before A's 30 s are up, A's timer sees a pending channel and rejects B early. The fix is to compare tmpPendingChan against the chan captured for that timer, so a stale timer does nothing. Cancelling the old Runnable when an invitation is accepted would also work, but it needs a stored Handler reference and has to be done on every accept or reject path. The identity check is local and covers all of those paths. It relies on each invitation giving a distinct chan object, which probably holds and needs a check.

In AlarmAlertTest I pin the timing on the main looper. After accepting the first invite, I idle 20 s, send the second invite, then idle 15 s. That crosses the first timer's 30 s but not the second's. The test then reads bob.getTmpPendingChan().id, which would fail if the stale timer had rejected the invitation.